When choosing a baby-item category, tapping a top-level category such as "Gifts" while the network is down leaves the loading spinner spinning on the sub-category screen. The user gets no message and has no way forward. A failed sub-category load should close the spinner and tell the user there was a network error.

In SelectBabyChildActivity, onFailedUseCase is empty. When the sub-category request fails, nothing dismisses the gif progress dialog and nothing reports the failure, so the screen stays stuck behind the spinner. The success path probably dismisses the dialog through a message to `handler`, since other code already does it that way. Sending the same empty message with what 0 on failure reuses that teardown instead of adding a second way to close the dialog. The handler branch for message 0 still needs a look to confirm it does nothing that expects loaded data. I'll show R.string.network_error through ToastUtils.showToast, the existing toast helper, so the user knows why the list is empty.

The test opens the form, taps customClass_lin, and finds the "Gifts" row by walking the adapter until it reaches a BabyClassCateDto with that name. It then points ApiFactory at an unreachable address and taps the row. It asserts three things: SelectBabyChildActivity is in the foreground, DialogUtils.gifProgressDialog is not showing, and AppStart.lastToast() matches the network_error string.